The quick-reply screen's hotel delete decodes its reply as the account-flow bean, which now describes the account flow list, a different payload. The delete body is never used, so its result should not depend on that bean. It should report success whenever the request succeeds, whatever fields the reply carries.

Today the hotel delete in QuickReplyPresenterImpl subscribes with RxSubscriber<AccountFlowBean>. Its onSuccess ignores the value and calls only mView.hideLoading() and mView.delSuccess(). AccountFlowBean is now meant for the account flow endpoints and holds the same list as FlowingBean. Borrowing it here ties the delete to an unrelated model. If the delete reply is probably a plain object, decoding it into that bean could fail and send the user to the error path after a delete that actually worked. A dedicated bean for a body nobody reads would add clutter. Gson's JsonObject accepts any object, which is how ActivityProListPresenterImpl's delete used to work. So I type the subscriber as RxSubscriber<JsonObject>, swap the import, and fix the Javadoc to name JsonObject.

The compose call uses DefaultTransformer<>() with an inferred type, so the delete call's declared return type in BaseApiService probably has to become HttpResponse<JsonObject> too. That needs a look. I also need to check how a null or empty data field is handled before onSuccess. A test should feed the delete a reply whose data is an arbitrary object, not a flow list, and check that hideLoading and delSuccess are called.